The chat message views have drifted out of step with the shared chat APIs they build on. The file message view still uses the old selection-override name and an outdated navigation helper import, so it no longer compiles against the current base class and router. Bring it back in line so file messages select and open their preview again.

Right now ChatMessageFile overrides setSelected2 to switch its background between chat_message_file_select_bg and chat_message_file_bg. When a file is tapped, it builds a Bundle with file_path and opens the briretix://page/chat_file_preview route through context.navigate5, which comes from router.navigate5. The selection hook in the base view is probably now updateSelected, since the text view is moving to that name as well. A leftover override with the old name would either fail to compile or never get called, and then the highlight would stop working. The unclear navigate5 helper also needs to give way to the navigate function in app.chat.

I'm keeping the arguments to navigate exactly as they are: the route, the bundle and FLAG_ACTIVITY_NEW_TASK. The selection logic stays untouched too, so only the entry points change. The sibling views (text and image) need the same kind of renaming. I still need to check that app.chat.navigate accepts the same parameters and keeps the new-task flag. A test should pin down two things: toggling selection swaps the background drawable, and tapping a file navigates to the preview route with file_path in the bundle.